Opening the destination details for Ubuntu needs to bring up the Ubuntu configuration dialog showing the account the user just logged in with. Today that path has no test, so a break between the details entry point and the background details task could go unnoticed. We want it covered, because it is how users check and change their saved Ubuntu account.

`MainActivity.onDestinationDetails` still starts an `OnShowDestinationDetailsAsync`, while the details work now sits in `DestDetailsTask`. That task still uses names such as `getCloudParcel`, `hostClient`, `cameraPreview` and `retryDelay`. I'll point it at the members the activity actually exposes: `getSettingsPerm_OT`, `mCloudTransferService`, the `doDestination…_MT` methods, `mPreview` and `DELAY_SOUND_MSEC`. I'll also make `onDestinationDetails` start `DestDetailsTask`. The dispatch is only trustworthy once a test drives it end to end from the Ubuntu side.

The new test in `UbuntuTest` reuses `login()`. Per the task's own comment, `doInBackground` needs both the destination parcel and the PDF parcel. If either is missing it returns false with no error message, so nothing shows and the test would just time out. So the test first grants storage permission through `onRequestPermissionsResult` with `REQUEST_STORAGE_PERMISSION`. It then waits until `getSettingsPerm_OT(DestinationType.PDF)` is non-null, which I expect that grant to trigger.

I clear `ubuntuConfigDialog` before calling `mPreview.onDestinationDetails(DestinationType.Ubuntu)`, so a dialog left over from login can't satisfy the wait. Then I assert the dialog is showing and that `ubuntuDbListLayout` holds exactly one child, the account saved by login.